The instrumented tests give little help when they fail, and some pass or fail depending on things they never set up. The install test assumes the default for whether the app may request package installs. The log-tail check dumps a 60,000-character string when it fails. The VPN service tests depend on exactly how many status and traffic events arrived before they started looking. The install test also never checks that a non-automatic install hands the APK to the system installer. The suite should state its preconditions, keep failure output readable, and cover that hand-off.

Today `installApkWithoutTheGrantOpensItsSettings` relies on the shadow package manager reporting that installs cannot be requested, without ever saying so. I set `setCanRequestPackageInstalls(false)` at the top so the test does not depend on the default or on state left by another test. The log test compares the whole 60,000-character tail with `assertEquals`. If that fails, the message prints both huge strings, which is probably why the failures are hard to read. I check instead that the tail is 60,000 long and contains no 'a'. That still shows the reader starts past the 40,000 'a's and returns only the 'b' region, and a failure stays short. The "short" case keeps its exact comparison.

`installApkCommitsASession` covers only the `auto` path. I rename it and add a second call with only `path`, pointing at a file that does not exist. The test should pin down that this call returns true and starts an activity. That activity's data must be a content URI under the `com.zalvidor.app.files` authority mapping the cache directory, and its type must be the APK MIME type. The missing file shows the hand-off does not read the bytes itself. The final no-argument call must still return false. Elsewhere I am relaxing the VPN service assertions that index into fixed event positions, and making the JUnit entry point print failure traces.